Filtering backlog projects by a list of project codes, or by a set of mansions, can return rows that were never asked for. The SQL IN lists should match only the codes or mansion numbers that were passed in.

Both filters build an IN list by string concatenation. They start with a leading placeholder, "1=1", so every later value can be appended with a leading comma. Inside an IN list, though, "1=1" is an expression, not a no-op. It evaluates to true, which SQLite treats as 1. So any row whose zproj_no or zmansion_no compares equal to 1 is matched even when 1 was never requested. For the mansion filter this probably matters more, because qualification depends on HAVING (COUNT(*)) equalling the number of mansions given. A stray matching row could add to that count and let a wrong project through, or skew which ones pass.

I'll keep the concatenation shape and only change the seed to NULL. A NULL in an IN list never compares equal to anything, so it adds no matches and the comma-prefixed loop still works. That is simpler than reworking the loop to handle the first element specially. NULL would misbehave under NOT IN, but both lists here use IN. Tests should pin down that a row coded 1 is excluded when 1 isn't requested, and that the mansion count still matches exactly.